When visiting a Promela AST XML file, the input stream is left open whenever parsing fails, for example on a validation error against the DTD, a parser configuration problem, or an I/O error. Repeated failed visits leak file handles. The file should always be closed once the visit ends, whether parsing succeeds or throws, and the method's signature and exceptions should stay as they are.

Right now visit(String filename) opens a FileInputStream, builds a validating SAXParserFactory, turns off external general entities, creates the parser and parses with the filename as system id. It closes the stream only as the last statement. Any exception from setFeature, newSAXParser or parse skips that close. Since validation is on, a malformed or non-conforming file throws a SAXException from parse, and that is probably the most common failure path. So the handle leaks exactly when things go wrong. I'll wrap everything after opening the stream in try/finally and close in finally. The open itself stays outside the try, because if the constructor throws there is nothing to close. Try-with-resources would also work, but a plain finally changes the method the least and keeps the factory setup and parse call as they are, comments included. One subtlety: if parse throws and close then also throws an IOException, the close exception replaces the original. I accept that for now.

Nothing else needs to change. The signature still declares IOException, ParserConfigurationException and SAXException. A test should feed a file that fails DTD validation, confirm that the SAXException still reaches the caller, and check that the stream ends up closed. It should also confirm that a valid file still parses.